In the share utility, the QQ/Tencent `UiError` callbacks name their parameter `p0`, and so does a text watcher elsewhere in the project. The name says nothing and makes the error handling harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

YQShareUtil has two anonymous listeners whose `onError(p0: UiError?)` shows a toast from `YqCommonUtils.getNativeResultMsg(p0?.errorCode ?: 103)`. Each then calls `shareCallback` with the same code, or 103 when the error or its code is absent. The `p0` name gives the reader nothing. I'm renaming it to `error` in both listeners. I'm also renaming `afterTextChanged(p0: Editable?)` in YQSearchLayout to `s`, which matches its sibling `beforeTextChanged` and `onTextChanged` parameters.

This is only a rename. Kotlin does not tie override parameter names to the supertype's, so the compiled behaviour stays the same. The null fallback to 103 and the separate 104 path stay as they are. The only risk is missing a use of `p0` inside a body, which would fail to compile. A normal build proves the rename is complete, so no new test is needed. Any existing share-error tests should still see 103 when `UiError` is null.